The editor and picker job tests press buttons with performClick, which fires a control's listener even when the control is covered, off screen or never laid out on a real-sized screen. That lets real layout bugs slip through. The aligned photo in the editor may not sit in the middle of the view once the aligned crop is applied. The pick sheet may not fill the screen under the toolbar. The tests should drive controls the way a finger does, on a realistic phone-sized screen, and should check that the aligned photo shows centred in the editor.

Today EditorJobTest calls performClick on the confirm, redo and undo buttons. The camera and gallery tests do the same on their tiles and buttons. performClick skips hit testing entirely. It does not care whether the view is visible, has a size, or sits under something else. The tests also run on Robolectric's default screen rather than a phone-like one, so the layout they exercise is not the one users see. The undo/redo test could pass even if the end bar were hidden behind the photo.

To make the tests honest, I want a shared helper in EditorTestSupport that finds the control's global visible rect. It should assert that the rect exists, then send DOWN and UP at its centre through the root view, and idle the main looper. That way the window's topmost view at that spot gets the event, which is what a finger does. I could instead have asserted isShown on each control before clicking, but that still misses overlap, and dispatching through the root covers both problems at once. Each test class gets a fixed qualifier, w360dp-h740dp-xhdpi, so the layout is deterministic. In EditorJobTest the three button presses switch to the new tap. The shutter press in the camera test stays as performClick for now.

Tapping for real exposes app problems, and those need fixing alongside. When the aligned crop is applied, the composite drawable changes size, but photoView is never told to fit it again. The editor fragment should probably observe compositeRenderer's drawableState and invalidate the drawable on photoView, the same refit that happens after a decode. In the pick sheet, the bottom sheet's container should take MATCH_PARENT height so the grid fills the screen and its tiles can actually be hit. In the gallery test, the newest photo comes first after the camera tile. The face photo is added first and the plain one second, so the face ends up as the third tile, and the test should tap index 2 and say so in a comment.

The editor test should pin down the centring. Right after openWithSize, the centre of photoView's display rect should match half the view's width and height, within one pixel. The existing aspect and red-dot checks stay. The undo/redo sequence keeps its alpha assertions, now driven by real taps, so a button with nothing shown fails the assertion in tap and a covered one fails the alpha assertions.